The header view has no shared contract that other code can drive it through. Screens and the hosting activity need one way to set the title, clear the title and re-apply the region's brand colours. Without that, every caller depends on the concrete header view class.

Today HeaderView exposes applyBrand(), which applies the brand colour to titleView and titleText and the brand background to the bottom strip. It also has setTitle(String), which writes into titleText when that view exists. The new activity host, HTDActivity, implements HeaderActions itself and holds a HeaderView, so it probably forwards header calls. Fragments such as AuskunftFragment call setHeaderTitle, probably through the host. Giving HeaderView the same interface lets the activity forward calls without knowing the class.

So HeaderView will implement HeaderActions. applyBrand becomes refreshBrand, with an @Override and its body unchanged. setTitle gets @Override. clearTitle is new and just calls setTitle with an empty string, which also keeps the null guard on titleText.

Because of the rename, every caller of applyBrand needs a look. A test should check that clearTitle leaves the title empty and that refreshBrand still colours the title and the bottom strip.